Several places open the "fuwubo" preferences file with a bare 0 as the mode argument. The number says nothing about intent, so each call has to be looked up to confirm it means private access. The calls should state the private mode by name, so readers see it directly and all call sites read the same way.

In TabMessageActivity, onCreate assigns sp from getSharedPreferences("fuwubo", 0). The handler's case 1 also calls c.getSharedPreferences("fuwubo", 0) twice: once to read "onlineid", and once to write a "read_" + peer timestamp when the incoming message's peer matches that id. The constant 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The only problem is that the bare number hides the intent. I will replace each literal with Context.MODE_PRIVATE. Using the cached sp field inside the handler instead of the repeated calls would also work, but the handler reaches the preferences through c, not through the activity's field. Changing that is a separate refactor, and I don't want to mix it into a readability change.

The same literal appears in MessageService, in onStartCommand-area setup and inside the login thread, and in SystemMessageActivity. I'll change those too for consistency. SystemMessageActivity needs an import of android.content.Context. I still need to check whether this file already imports Context. Because the value is identical, no behavioural test is needed. Compiling and checking that the read timestamps still persist is enough.